Two venue screens misbehave when the backend returns less than expected. On the venue detail page, the loading dialog should close when the venue is unknown. When a venue's comments fail to load, the venue itself should still appear, with the server's error message shown as a toast and no spinner left behind. On the filter screen, a category reply with no records should give a usable, empty screen that lists no sport such as 羽毛球. These paths are easy to reach on a flaky network or with bad data, and they currently leave users stuck or looking at wrong content.

The existing venue tests do not check these outcomes. unknownVenueSaysSo builds PlaceInfoActivity for F_BRNO 999, waits for two toasts and checks that the latest one reads 无此场馆. It never checks the loading dialog. filterJoinsIdsAndReloads opens the filter, applies a choice and checks the reload, but it never reopens the filter when the category request comes back with rc 0000 and no records. Both gaps matter because each is a state users can land in. A page can sit under a dialog that never closes. A venue can stay hidden because its secondary request failed. A filter screen can show entries the server did not send.

The likely cause in PlaceInfoActivity is that the dialog is dismissed, and the content view revealed, only on the success branch of the chained requests. Probably the a016 comments call gates showing the content, so a failure there keeps the venue hidden. The right behaviour is to close the dialog on every terminal outcome and to show the venue once its own data has arrived, whatever happens to the comments. A comments failure should only surface its message. For the filter, the category parsing probably assumes a records array and either fails or falls back to default entries. An empty reply should give an empty list.

These are fixes to the activities, so the test work is about pinning down the outcomes. In the venue test I'll pull the intent construction into a small venue(brno) helper, since it is now built twice. After the unknown-venue toast, I'll assert that ShadowDialog.getLatestDialog() is not showing. Then I'll answer a016 with rc 1001 and a msg of 评论暂不可用, open venue 101, wait for that exact toast, and assert that R.id.l1 is shown and the dialog is closed. This needs assertFalse imported, and the methods declare throws Exception for answer.

For the filter, after the existing reload I'll answer s002 with just rc 0000, tap cancel to reopen FilterActivity, and wait until its l1 container is shown. Then I'll assert that findText finds no 羽毛球 in it. That checks the screen both renders and stays empty, rather than showing a sport the server did not send. Waiting on isShown rather than idling for a fixed time keeps the test steady if the screen loads asynchronously.